Listing a product can silently drop its photos. The upload takes an untyped list of image inputs and looks up each one's file path by reflection. If that lookup fails for any reason, the image is quietly skipped, and the product is listed with fewer pictures or none. The compiler also cannot catch a caller that passes the wrong kind of list. The upload should accept the listing screen's image inputs as a typed list and read each local file path directly, so that missing photos cannot go unnoticed.

Today listProductV3 takes an ArrayList<?> of images. For each element it calls a private helper that reflects on the element's class to find a public field named fileLocation. Any exception, or a null value, makes the helper return null. The loop treats that exactly like an image with no local file and skips it. A renamed field, a different element type, or a stripped field is therefore indistinguishable from a picture that is already on the server. The form is still sent, only without those images.

The image input type now lives in the component package as ProductImageLayout.ImageInput, with public fileLocation, pos and productImage. The controller can import it and take ArrayList<ProductImageLayout.ImageInput>, reading image.fileLocation directly, and the reflective helper goes away entirely. Keeping Object and casting would still fail only at runtime, so a typed parameter is better: mismatches show up at compile time. The null-or-empty path check stays, because inputs with only a productImage legitimately have no local file. Those should still be skipped here, and an empty images list should keep posting just the category and fields.

Every caller of listProductV3 has to pass a list of that exact type. I still need to look at the listing screens to confirm they already build ImageInput lists, for example through setImageInputs and getImageInputs in ImageTitlePriceLayout. A test should check that each ImageInput with a non-empty fileLocation becomes one "images" part named after its file, and that null, empty, or server-only inputs add no part.